The company search fragment loses the current query when it is recreated, for example after a configuration change or process restore. It then reloads with the original or stale search text and not what the user last typed. The latest search string should persist in the fragment's arguments.

Right now `setSearchString` only assigns the `searchString` field, and `refreshData` assigns the same field directly. The fragment probably reads its initial query from the "searchText" argument when it is created. So after recreation the field comes back to whatever was first passed in, not the query the user refined since. The arguments bundle is what the system keeps across recreation, so that is where the latest value should go.

I'll have `setSearchString` also write "searchText" into `getArguments()`, guarded by a null check because the fragment may have been built without a bundle. Then I'll route `refreshData` through `setSearchString` so both paths keep the bundle in sync. That is better than copying the put call into each method. The adapter refresh stays as it is. I still need to confirm that the key name matches what the creation code reads. A test should change the query, recreate the fragment, and assert that the restored search text equals the last query. It should also check that a fragment without arguments does not crash.